The training questionnaire fragment no longer compiles against the rest of the module. It still imports the OData service from an old package. It obtains its view model through an opaque support-library helper instead of the standard AndroidX lifecycle API. It also writes to fields on the options adapter and on the error-flag event using names those classes probably no longer expose. The quiz screen has to build and behave as before: questions start with no option selected, submission posts the error flag and opens the summary, and the view model is shared with the host activity.

Right now init() builds the view model through android.support.v4.media.session.i_2 and its z method, passing getBaseActivity() and viewModelFactory. It is unclear what that helper is. The sibling fragments (the summary, video learning and portfolio ones) are all moving to androidx.lifecycle.ViewModelProvider(owner, factory).get(...), so I will do the same here. I keep the activity as the owner so the ListStateViewModel is still shared at activity scope with the summary fragment. Switching the owner to the fragment would quietly split that state. The cast to ListStateViewModel stays as it is.

The other breakages are naming drift. ODataService now lives in app.parcel, which matches the neighbouring fragments, and PainterEntityFetcher and EntitySets already come from that package. The options adapter's list field is probably called items now, not optionsList. ErrorFlag's boolean is probably flag, not value. I still need to open both classes to confirm the names and types. The assignments themselves do not change: selectedPosition stays at -1 so each question starts unselected, and the fragment reference and setHasStableIds(true) stay the same. I won't add a setter or wrapper, because the surrounding code already assigns these fields directly and nothing calls for more than matching the current names.

After the submit succeeds, the order stays the same: hide the progress bar, show the toast, post the ErrorFlag with true, remove this fragment, and load TrainingQuestionnaireSummaryFragment with painterTrainingModel. A test should check three things. The view model returned here is the same instance the summary fragment gets from the same activity. A fresh options adapter reports selectedPosition -1 and holds the given list. A successful submission posts an ErrorFlag whose flag is true before navigating.